In the QueensJobsTest suite, waiting for the game canvas to reach a given mode is handled inconsistently. A helper exists for waiting until the player's turn, but it only knows about MODE_WAIT_FROM. The test that needs to wait for MODE_FLASH_AI_FROM repeats the polling logic inline instead. The waiting should be written once and work for any of the canvas mode constants, so every test waits the same way and new tests can wait on other modes without copying the polling code.

Right now waitForPlayer calls waitUntil with a condition that compares the canvas's "mode" field to the value of its "MODE_WAIT_FROM" field, both read reflectively through get. Three tests call it after pressing keys to make a move. The test that follows the AI's flash animation calls waitUntil directly with the same kind of comparison against "MODE_FLASH_AI_FROM". So the same pattern exists in two forms, and only one of them has a name.

I'll turn the helper into waitForMode, which takes the name of the mode constant as a string and compares get(canvas, "mode") against get(canvas, mode). Taking the field name, and not the value itself, matches how the existing code already reads these constants through get. It keeps the call sites as readable names and avoids reading the constants in each test. I could add a second fixed helper just for the flash mode, but that would multiply near-identical methods. One helper that takes a parameter is simpler. The condition keeps the .equals comparison on the fetched objects, so its behaviour for each mode is the same as before.

Every existing caller of waitForPlayer has to change to waitForMode("MODE_WAIT_FROM"), and the inline wait in the flash test becomes waitForMode("MODE_FLASH_AI_FROM"). Nothing outside this test class changes. A wrong constant name would now fail inside get at runtime rather than at compile time, but that was already true of the old string literals. The assertions stay as they are. The tests should still check the same board squares after each wait, so the refactor proves itself by passing with identical expectations.